The order dialog builds a window-group button but never puts it on screen, so users cannot link an order dialog to a window group the way other windows allow. The button should appear in the dialog's bottom row, at the left, with OK and Cancel staying at the right. It should also act for the dialog window itself, not for the dialog's inner content area.

Both OrderDialog constructors set `properties` to a WindowGroupButton built with `getContentPane()` as its target, and then call `init(order)`. In `init`, the OK and Cancel buttons go into a right-aligned FlowLayout panel, and that panel is added to the content pane's SOUTH region. `properties` is never added to any container, so the button exists but nothing shows it. It is also probably tied to the wrong component. Window grouping is about the dialog window, and the content pane is only a container inside it, so I pass `this` instead. I still need to check that WindowGroupButton accepts the dialog as that argument and does with it what it did with the content pane.

I could add the button to the existing FlowLayout panel, but then it would sit right next to OK and Cancel. Instead I wrap the bottom row in a BorderLayout bar: `properties` goes WEST, the existing buttons panel goes EAST, and the bar takes the SOUTH slot. `properties` is assigned before `init` runs, so it is never null when the bar is built. The default button stays `ok`. A test should check that the bottom row holds the group button at the left and OK/Cancel at the right, for both the Dialog-owner and Frame-owner constructors.